The lock screen holds on to things after it is done with them. Every transient audio focus loss, for example from a ringtone, starts a helper thread that never ends. The service keeps audio focus after it stops. Its invisible 0x0 overlay view stays attached to the window manager. Each weather refresh sets up the pager's listeners again. The receiver also makes a new focus listener on every screen event. Over a long session these pile up, waste threads and memory, and can fire callbacks twice. Stopping the lock screen should release everything it took.

In the service, requestAudioFocus builds its OnAudioFocusChangeListener as a local variable, so nothing can later hand the same object to abandonAudioFocus. The teardown path releases weatherManager and removes lockScreenView, but it never gives up audio focus and never removes overlayView. The AUDIOFOCUS_LOSS_TRANSIENT branch calls Executors.newSingleThreadScheduledExecutor() and schedules a 100 ms check of audioManager.getMode(). That executor is never shut down, so its thread stays alive after the check runs, and each transient loss adds one more thread. The receiver's requestFocus has the same executor pattern and also builds a fresh listener on every call.

I'll make the listener a field in both classes. In the service, teardown then calls audioManager.abandonAudioFocus(listener), guarded on both being non-null, because the service can stop before requestAudioFocus ever ran. In the receiver I'll build the listener only once, when the field is null, so each new request passes the same object and replaces the earlier request instead of stacking another one. Whether the receiver instance lives across broadcasts depends on how it is registered, which I still need to check. For the executors, I'll keep one per event and call shutdown() right after schedule(). By default a ScheduledThreadPoolExecutor still runs delayed tasks that were already queued when it shuts down, so the 100 ms mode check still fires and the thread exits afterwards. A shared executor field would also work, but it would need its own shutdown in teardown. shutdownNow would cancel the check itself.

For the overlay, removeView throws for a view that was never attached, and the removals sit inside one try. overlayView is added first, so I'll remove it first. If setup stopped partway, the overlay is removed cleanly and only the lockScreenView removal throws and lands in the catch. If the order were reversed, one failure could leave the overlay attached.

In showWeather, the adapter is created inside the try on the first call only. I'll record firstShow = adapter == null before the try. The try block's own handling then stays as it is: on an exception it calls stopSelf and returns. After the try, a second early return skips the setup that follows when this is not the first show. That setup is the listener wiring, which I should re-read to confirm it really only needs to run once. Later calls still update the address name and refresh the adapter inside the try, so no data is lost.

Tests should check four things. The listener passed to abandonAudioFocus is the same one passed to requestAudioFocus. Teardown removes both views, and it does not throw when neither was attached. Calling showWeather twice sets up the listeners only once. After a transient loss, the mode check still runs after the delay and the executor then terminates.